The map screen fetches its GoogleMap synchronously right after adding the map fragment. That call is deprecated in the Play Services maps library, and at that moment the map may not be ready yet. If it isn't, the code dereferences a null map and the screen can crash. The screen should obtain the map in the supported asynchronous way. It should still set up the custom info window adapter and still show received markers at the requested zoom when it is opened to display them.

In onCreate the code creates a SupportMapFragment, commits a transaction adding it, and calls mapFragment.getMap() straight away. It then sets a MarkerInfoWindowAdapter on the result. Because the transaction has only been committed, not executed, the fragment's view and map likely don't exist yet, so map can be null. Later, in the branch for a received-markers intent, showReceivedMarkers is called with the serialized marker list and the zoom extra, defaulting to 15f. That call also depends on map being non-null. I'll switch to getMapAsync with an OnMapReadyCallback. In onMapReady I assign map, install the adapter, and then show the received markers. The adapter needs MapActivity.this now, because this refers to the anonymous callback.

I'm moving the showReceivedMarkers call into the callback instead of guarding it with a null check in onCreate. A null check would just skip the markers silently when the map is late. Inside the callback I have to re-read getIntent() and repeat the condition: no intent_markers flag and intent_received_markers present. The original branch still hides the search bar and buttons synchronously. Every other use of map, such as listeners, camera moves and the GoogleMap.On… callbacks the activity implements, probably still needs a look for null before the map is ready. A test should check that opening the screen with received markers places them at the passed zoom, and that opening it normally doesn't crash.